PLNPrepaidActivity, the prepaid electricity screen, is written against short, unclear names: b.b.k.d_2 as the base class, k.d_2<j0> for calls, and response.d(), response.a().h() and response.c().h() for response handling. Nobody can tell what these calls do without guessing, and they probably do not line up with the libraries the project builds against. Please move the screen onto the real AndroidX, ButterKnife, Retrofit and OkHttp APIs under their normal names, as the other payment screens are being moved. The screen must behave exactly as it does today.

Today PLNPrepaidActivity extends b.b.k.d_2 and binds its views through ButterKnife.a(this). It registers its "get-total" receiver through b.p.a.a_2.a(...).a(...) and checks the camera permission through b.h.f.a_2.a. It asks for that permission through b.h.e.a_2.a. The network calls in getListHarga, the inquiry, the payment and getProfile all follow one pattern. Each builds the service with ApiClient.getClient().a(ApiInterface.class), holds a k.d_2<j0> and enqueues it with call.a(new f_2<j0>() {...}). Each then tests response.d() and reads the body text through response.a().h(), or the error text through response.c().h(). The logic is fine. The problem is that none of these names can be read, so nobody can review the screen or keep it working.

The same code makes each mapping clear. The base class offers setSupportActionBar, so it is AppCompatActivity. The receiver registration with an IntentFilter is LocalBroadcastManager.getInstance(...).registerReceiver. The permission check whose result is compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and the request with a request code is ActivityCompat.requestPermissions. On the network side, the success test is Response.isSuccessful(), the body text is body().string() and the error text is errorBody().string(). The call type becomes retrofit2.Call<ResponseBody>, f_2 becomes Callback, t becomes Response, and the service is built with create. The bayar confirmation dialog's builder becomes androidx.appcompat.app.AlertDialog.Builder, and the dialog it makes becomes AlertDialog.

I write the AndroidX types and retrofit2.Call fully qualified in the code and leave the imports to ResponseBody, Callback and Response. A short Call import could clash with other names in the file, and the PaketSMSActivity, MasaAktifActivity and TVKabelActivity screens follow this same pattern, so every screen reads alike. I do not redesign anything while I do this. A shared callback helper is tempting, since each of the four request methods repeats the same error parsing, but it would mix a behaviour change into a pure rename.

The edge cases come from the fact that nothing may change. body().string() and errorBody().string() each read their stream once, and the code already reads each only once per branch and parses it. The order on each branch has to stay as it is. getListHarga sets total to "Rp 0" before it parses, and the inquiry cancels pDialog and shows the detail panes before it parses. So a body that fails to parse still leaves the same visible state as today. The error branches still expect a "message" array and join its entries with <br/>. The builder.b(view) and builder.a() calls inside the bayar dialog still use the short names. I still need to check them against the AlertDialog.Builder API, because the builder now has a real type.

Beyond this file, the other activities need the same treatment, and the three screens above are taking it too. ApiClient.getClient() must return a real Retrofit instance, and ApiInterface must declare its methods as returning Call<ResponseBody>, or create and the call types will not compile. Those two still need a look. The build also needs the localbroadcastmanager artifact on its path.

A test should first show that the screen compiles against the real libraries. After that it should pin behaviour with a mocked API: a successful price list sets total to "Rp 0" and fills the list, and an error body with ["a","b"] under "message" shows "a<br/>b<br/>". A failure hides label and shows the "Unable to retrieve data from server !" toast. A successful inquiry shows showTotal and showDetail, and the payment flow cancels pDialog on both paths just as it does now.